The vocabulary flash card presenter and the session data layer refer to the RxJava 2 single-value stream type by the unclear name `z`. Badge loading should refer to it by its real name, `io.reactivex.Single`, so the code reads clearly and matches the library's public API.

Today `loadAchievements` returns `z<List<BadgeItem>>` taken from `repository.getBadgeItems()`. It subscribes on `SchedulerProvider.io()` and observes on `SchedulerProvider.main()`. In its `l` step it either maps `view.createShareTask(list, 300)` back to the list or falls back to `z.cZ(list)`. The repository and `SessionRemoteDataSource` are switching to `Single` at the same time, so the presenter's return type and fallback have to follow or the types won't line up. I'll only swap the type and the import here. Renaming the chained operators (`k`, `j`, `l`, `m`, `cZ`) in this file is separate work. Whether `Single.cZ` resolves still needs a look.

This file already imports RxJava 1 types (`rx.Completable`, `rx.Observable`). `NccNavigator` uses the fully qualified `io.reactivex.Single` because it also deals with RxJava 1 `Single`. Here I can use the plain import, but only after checking that nothing in the file imports `rx.Single`. A test should confirm that `loadAchievements` still emits the badge list unchanged on the fallback path.